The process integration tests each carry their own private copies of the same fixtures: building the demo e-service application, building the PSHEP payment order, and reading a request's status history. These include SubProcessIT, PaidProcessIT and QueueAndServiceProcessIT. The copies are almost identical, but they already drift. For example, the order builder in SubProcessIT hard-codes its applicant. Any change to the demo service's application or order has to be made in several places. I want one shared set of these fixtures that every process IT uses. The tests should keep asserting exactly the same status sequences as they do today.

Today SubProcessIT defines three private helpers. The static application(requestNumber, iin) builds a CommonProcessData with a fixed Declarant name, the PORTAL client type and a small signed XML naming the request and the IIN. The static order(requestNumber) builds a PaymentRequest for PEP_DEMO with amount 1250.50 KZT, route-1, a back URL, and KBK 108117, KNO 6001 and KNP 911. It fills the uin from the class constant USER. The instance method statuses(requestNumber) asks historyService.findByRequestNumber and maps the status histories to a list. It returns an empty list when nothing is recorded yet. PaidProcessIT and QueueAndServiceProcessIT carry their own versions, which explains the matching imports of Declarant, Price, KbkType and the rest in each file.

The problem is duplication, not a bug. Each copy is a chance to diverge, and the differences already show. PaidProcessIT calls application("PP-IT-1") with only a request number, while SubProcessIT passes an IIN. These should be one helper with one signature. I plan a final ProcessTests class with a private constructor in the same test package, holding static application, order, statuses and awaitStatuses.

Statics in a utility class need everything passed in explicitly. statuses can't read an injected historyService field, so it takes the HistoryService as its first argument. Likewise order can't see USER, so it takes the applicant's uin. The alternative is an abstract base IT class holding the injected history service. Java allows only one superclass, and some of these classes already have nested types and their own deployment quirks. That makes a base class awkward. Plain static helpers with explicit parameters keep each IT free-standing, and static imports keep call sites short. The cost is that every statuses(...) call in SubProcessIT becomes statuses(historyService, ...). I wrap the longer lines. The waitFor polling stays local to SubProcessIT. It loops up to 90 times with a one-second sleep, while the other ITs rely on awaitStatuses with an explicit timeout, so I leave that asymmetry alone.

These are Arquillian tests deployed from target/app.war. A helper class in the test sources isn't in the archive unless the deployment adds it. Without it, the in-container test would fail with a class-loading error. So every @Deployment whose test uses the helpers must add ProcessTests.class. For SubProcessIT that means appending it to the existing addClasses call alongside AsyncGoProcessIT and WithoutIisConSender. The other two ITs need an addClass call. Any other IT that adopts the helpers later must do the same, and the class Javadoc should say so.

Edge cases to keep: statuses must still return an empty list rather than throw when the history has no ApplicationInfo yet. The waitFor lambdas call it before the process has written anything. The order amount must stay 1250.50, because SubProcessIT's Payment uses the same figure and the stub gateway's pay call is keyed by the order number. After the move, SubProcessIT no longer needs the imports for Date, Declarant, EgovClientType, Person, ApplicationInfo, StatusHistory or the PSHEP model types apart from Payment. I drop them, and I check that Collectors is still needed by approvals and parentNotifications before touching it.

No new test is needed. The existing assertions are the check: the same status lists for SP-IT-1 through SP-IT-6 and for the PP and QS cases, including the CREATED, WAITING_FOR_PAYMENT, PAID, SENT, APPROVED sequence. If all three ITs still pass unchanged, the extraction preserved their behaviour.